When a score query, consume or add request to the server fails, the SDK only writes a debug log and tells the caller nothing. This happens both when an exception is thrown and when the request never proceeds at all. Apps wait forever for a callback that never comes. Callers should always receive a failure notice with a user-facing message so they can react.

Today each of the three server methods (getScoreFromServer, consumeScoreFromServer, addScoreFromServer) wraps its work in a try block guarded by an outer condition. When an exception is thrown, the catch only calls LogUtil.debug. When the outer condition is false, the method falls through silently. Either way, the listener registered through EScoreSdk.scoreNotifier is never told. I need to look at what the outer condition checks; it is probably a network or response precondition.

I'll report through the existing updateScoreFailed on scoreNotifier so callers get the same callback shape they already handle. Each method gets its own operation code: 1 for query, 2 for consume, 3 for add. I'll use 404 as the error code for now, and each message is Chinese user text. The call goes in both the catch and a new else branch. Nothing else needs changing, though I should check whether scoreNotifier can be null when the SDK isn't initialised. A test should force each path (an exception and the false guard) for all three methods and assert exactly one failure callback with the right operation code.